The Compose version of the error view no longer builds against the rest of the app. It imports helpers from package paths that have since moved. It reads fields on the error config that the config class probably no longer has under those names, and it checks the UI state's error status in an outdated way. It needs to compile again and keep working exactly as before. That means the same offline text and icon, the same fallback strings, no duplicated message, the same action button, and the same automatic retry once the connection returns.

Right now ErrorControllerCompose returns early unless the state is null or an error, which it checks through state.status.isError(). It then fills in missing heading and message text on the passed ComposeConfig. Offline, the connection-error strings replace the error's message. If the message equals the heading, the message is dropped. When no icon URL is set it picks a default icon, and offline the disconnected icon overrides even a caller-set one. It then draws the image or the remote image, the heading, the secondary message at medium alpha, and an optional outlined action button. For network errors it observes connectivity and calls the action once after a disconnect is followed by a reconnect.

The trouble is in the names it reaches for. The imports point at device.DeviceUtils, image.RemoteImage, imagerequest.rememberImageRequest, network.BuildChecker and uistatus.isError. The helpers now live in utils, ui and images, connectivity comes from network.NetworkState, and the state extension comes from uistate. The image helper is now rememberImageUrl, which takes a URL and a Dp and returns the URL with its "@width" part filled in. The config is probably being read through names that no longer exist on ComposeConfig: heading, headingStringRes, message, messageStringRes, iconUrl, iconId, iconTint, actionLabel, actionStringRes and onAction. The current names are probably text, textResId, subText, subTextResId, imageUrl, drawableRes, imageTintColor, actionText, actionTextResId and actionListener. I should confirm that against the config class before relying on them. The isError extension is probably defined on the state itself now, so the check becomes state.isError().

I could add compatibility aliases on ComposeConfig or re-export the old helper names. That would keep this file untouched but leave two vocabularies in play, and other callers would drift further. It is cleaner to rename the reads and writes here to match the config and helper modules as they are. I keep local variable names like heading and messageStringRes, because they still describe the roles in the layout, and I refresh the comments that mention the old field names.

Behaviour must not move, so the edge cases stay as they are. The function still writes into the passed config, so a shared instance keeps the derived text. The offline check still overrides a caller-set drawableRes only when imageUrl is null. drawableRes still wins over the URL. textResId still wins over plain text, and the action's resource label still wins over actionText. The equality check between subText and text still nulls subText when both came from error.message. For auto-retry, the observed value now comes from NetworkState.connected rather than BuildChecker.connectionState. If that is LiveData of Boolean like before, the null/false/true handling in the LaunchedEffect is unchanged. A null or true first value arms nothing, false arms it, and a later true fires actionListener once and clears the flag.

Other code needs a look too. The view-based ErrorController now imports BuildChecker from build, so the connectivity object and the build checker are probably separate types. DeviceUtils.isNetworkError still has to accept this state type from its new package. Any callers that build ComposeConfig with the old named arguments will need the same renames.

A test should render the composable with a non-error state and expect nothing. It should render a null state with connectivity off and expect the connection-error text and the disconnected icon, even when drawableRes is preset. It should check that an error whose message fills both text fields shows it only once. Finally, driving connected through false then true should invoke actionListener exactly once.